The launcher's player section always opens a fixed video address on localhost. That address neither follows the configured API host (such as a stub server) nor can be pointed at another file. So the player shows nothing useful in tests or on devices. It should play a configurable video, or by default a sample served from the API host.

Right now LauncherActivity builds the player entry with a hardcoded Uri.parse of a localhost address. The tests start a stub server and point VKApiManager's host setting at it, but the player ignores that and asks for a video that nothing serves. I'd rather not repeat the URL logic in the activity. Instead I'll give PlayerFragment a companion function, launcherVideo, that reads a system property (player.video) and otherwise falls back to the API host plus /video.mp4. The launcher and the test can then agree on one source. The Uri import in the activity becomes unused and goes.

The Robolectric test has to register media info for exactly that URI with ShadowMediaPlayer, or the shadow won't play it. It then idles the looper a bit longer for the player screen. The fragment also needs to remember the duration so that onComplete can show the final time. The test should pin down the time text shown after playback.